The shopping cart response class speaks to the serialization runtime only through opaque names such as a, b, h, c_2 and d_2. Nobody can tell what a given call does without hunting through the library, and the class cannot take part in code that expects the standard Apache Thrift types. The service clients and the other response classes are moving to the standard Thrift API, and this class has to move with them. What goes over the wire must not change: same struct name, same field ids, same type codes, and the same rules for which fields get written.

Today ShoppingCartResponse implements org.apache.b.d_2. It builds its descriptors from m and org.apache.b.b.c_2. It keeps the isset bit for status through org.apache.b.a_2.a, compares fields with org.apache.b.e_2.a, and serializes through methods called a and b on a protocol type h. The scheme factories implement org.apache.b.c.b_2 and carry an extra override b() that only forwards to getScheme(). The names tell me nothing, and nothing outside this odd namespace can use the class. The service clients now extend TServiceClient and take a TProtocol, so they will call read and write on their arguments and results. That is where this change is needed.

I want each call mapped to its Thrift meaning, not just renamed to compile. The evidence is in how each call is used. In the standard reader, iprot.i() and iprot.j() bracket the loop, so they are readStructBegin and readStructEnd. iprot.k() gives back a field whose b is compared with 0 and whose c is switched on, so it is readFieldBegin, with b as type and c as id. k.a(iprot, type) is TProtocolUtil.skip. In the writer, a(struct desc), a(field desc), a(int), c(), d() and b() line up as writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. For the tuple protocol n, a(BitSet, 3) and b(3) become writeBitSet and readBitSet, v() becomes readI32, y() becomes readString, and the nested cart's a and b become read and write.

I could keep the old types and add readable wrappers on top, but that would leave two vocabularies in the file. It would also fail the new clients, which need real TBase and TFieldIdEnum behaviour. So I switch the class to the ThriftStruct interface from the rpc package, and _Fields implements TFieldIdEnum. That means _Fields needs a getThriftFieldId that returns _thriftId. Both factories can drop their forwarding b(), because getScheme() with a covariant return type now meets SchemeFactory directly. The tuple scheme keeps the pattern of a TBase-typed read and write that cast and delegate to the typed overloads.

The wire format has to stay exactly as it is. STRUCT_DESC stays "AppShoppingCartResponse". The field descriptors keep ids 1, 2 and 3 with type codes 8, 11 and 12. The metadata map still registers status and msg as plain values and appShoppingCart as a struct of ShoppingCart, and it is still published through FieldMetaData.addStructMetaDataMap. The standard writer still always writes status and skips msg and appShoppingCart when they are null. The reader still skips any field whose type does not match or whose id is unknown, and it calls validate at the end. The tuple writer still sends a three-bit set, and the reader only touches fields whose bit is set.

This class calls read, write and validate on ShoppingCart, so that class has to expose the same Thrift method names. It is probably part of the same sweep, but I still need to check it. The same holds for every caller that uses the old a and b methods on this response. ProductInfoList, GoodsQuery and ShoppingCartXService are moving in the same way, so the shared ThriftStruct interface must match what they expect.

A test should round-trip a fully populated response and a partly populated one through both a binary protocol and TTupleProtocol, and check that the fields and isset flags come back. The bytes from the standard scheme should equal a known encoding: same field ids, null msg or cart left out, and a closing stop byte. A test should also feed in an unknown field id and a mismatched type and confirm both are skipped. It should check that compareTo orders first by isset state and then by value, and that metaDataMap holds all three fields.